Several remittance tests repeat the same three steps to reach the remittance screen: enter the remitter's mobile, tap the button and take the next activity. The Paytm test should get to that screen the same shared way as the Fino and other cash-to-account tests. Then the flow is defined in one place and stays consistent across partners.

Right now the Paytm test reaches the remittance screen by itself. It calls MoneyTransferEntryTest.remitterStep with CashToAccountRemittanceTest.REMITTER, clicks R.id.button and takes agent.next(). The same three lines appear in CashToAccountRemittanceTest.registered, in the EZYPAY test and in FinoRemittanceTest. I'm moving them into one static helper, opened(agent), in CashToAccountRemittanceTest, next to registered, which already owns REMITTER and register. registered also calls it, and so do the Fino, EZYPAY and Paytm tests.

The Paytm test sets dmtPartner to "PAYTM" and calls bothWallets before it opens the screen, so that order has to stay the same. After that it still calls FinoRemittanceTest.captionsAlone and CashToAccountRemittanceTest.register as before. captionsAlone is being rewritten to use SignedIn.captioned per caption, but its signature does not change. Whether R.id or any import in this file goes unused still needs a look; the spinner lookup probably still uses R. The test should still assert the same captions, registration and beneficiary spinner.